The splash screen activity is hard to read because several locals and parameters have meaningless names. The onTick parameter is `l`. In onResume, the SDK level is stored in `img` and the xiaomi flag in `b`. The ping exit status is `i`, and the activity passed to goToAppSetting is `at`. Anyone who has to maintain the network-check and settings logic has to keep working out what each name holds. These names should say what they mean. Behaviour must stay exactly the same: the same conditions, the same ping and the same settings intent.

The activity counts down with a CountDownTimer whose onTick polls GdSplashActivity.isInitHttpOut2 once a second. In onResume it reads Build.VERSION.SDK_INT and Build.MANUFACTURER. If the SDK is above Build.VERSION_CODES.R and the manufacturer, lowercased, equals "xiaomi", it sets a flag. With the flag set, it runs the ping-based isNetWorkAvailable on a separate thread before init. That check runs "/system/bin/ping -c 1", waits for the exit status and returns true only when that status is 0. goToAppSetting builds an intent for the app-details settings page, which depends on the SDK level, and starts it from the given activity. None of this logic is wrong. The trouble is that the names `l`, `b`, `img`, `i` and `at` hide what the values are, and `img` actively misleads, since it holds an SDK version and not an image.

I rename by meaning only. `l` becomes `millisUntilFinished`, matching the CountDownTimer convention. `img` becomes `sdkInt`, and `b` becomes `checkNetwork`, because the flag decides whether init waits on the network check. `i` becomes `exitCode`, and `at` becomes `activity`. I leave `brand`, `ping` and `timer` alone, because they already read well.

I'm also deliberately not tidying the logic around the renames. That rules out folding the flag into the condition, collapsing the if/else that returns true or false into a direct return of the comparison, or using equalsIgnoreCase. Any of those is tempting, but it mixes a behavioural refactor into a naming change and makes review harder. Keeping the edit to renames means every comparison stays as written: the strict `>` against R, the null check on brand, and `0 == exitCode`.

Each renamed identifier is a local or a parameter of a private method, or the parameter of an anonymous override. Other code can't refer to them, so nothing else needs to change. I do need to catch every use of `at` inside goToAppSetting, which appears three times, and every use of `img`, `b` and `i`, so the file still compiles. No new test is really needed. The existing behaviour on xiaomi devices above R and on other devices, and the settings intent contents, should come out identical, and a build plus a quick run of the splash flow confirms that.